The "empty" branch of the read-outcome serializers still decodes and encodes its payload as `EmptyPayload`, while the empty outcome variants now carry a `Value`. The onboarding serializer and its siblings need to read and write that shared `Value` type, so empty results round-trip consistently across every read-outcome kind.

Right now `ReadOutcomeOnboardingSerializer` matches the "empty" discriminator and builds `EmptyResult3` from a payload decoded with `EmptyPayload.Companion.serializer()`. On the way out, for an `EmptyResult3` it encodes `.value` with that same serializer. The empty payload is moving to the shared `Value` type, so both directions have to switch to `Value.Companion.serializer()` together. Decoding through one type and encoding through the other would break the round trip. The "ok", "error" and "denied" branches stay as they are, and so does the hashed switch on the kind string.

The same swap is needed in the other read-outcome serializers: mix, polymorphic, sheet list, BoQ totals, IPC summary and the rest. Their empty variants probably all hold a `Value` now. I'm editing each call site rather than aliasing `EmptyPayload`, because every site already casts to the concrete type. Any remaining `EmptyPayload` references still need a check. A test should decode an "empty" element, re-encode it, and confirm the JSON element is unchanged.